The Realm proxy classes refer to the column-info base class as io.realm.internal.b_2, an unclear name. Other proxy constructors already take a ColumnInfo. Every proxy, column-info class and mediator cast should refer to that base type consistently by its proper name, io.realm.internal.ColumnInfo.

Right now CrmAdproductQueryColumnInfo extends io.realm.internal.b_2, and the CrmAdproductQueryRealmProxy constructor takes a b_2 and casts it to CrmAdproductQueryColumnInfo. The same name shows up in other places. The nested a_2 classes in gr, cg and dk use it, along with their constructors and the super(...) calls in the small subclasses such as HJInfoRealmProxy and CrmPSLineRealmProxy. DefaultRealmModuleMediator also casts to it for CrmAdproductQuery and CrmBlock. Those subclasses and the mediator already receive a ColumnInfo, so the odd name only adds a confusing cast. I'll use io.realm.internal.ColumnInfo everywhere instead of adding aliases or extra casts.

The downcast inside each constructor stays as it is. A column info of the wrong type still throws a ClassCastException, and the column indices are still looked up by name. Other proxies that I haven't opened probably use b_2 too, so I need to search for every remaining reference before building. A test should construct a proxy through the mediator and check that the fields read and write through the expected columns.